The inbox detail screen opens its preference files (the login settings and the update-times store) by passing a bare 0 as the mode to getSharedPreferences. A reader has to know Android's constants to see what access mode that means, and lint tools flag it as a magic number. I want every one of these calls to name the mode it intends, so the code says what it means. Stored values, the logout flow and the hourly contact refresh must behave exactly as they do now. The sent-message detail screen has the same calls and should match.

Throughout this fragment, each time it opens the login or update-time data it calls getActivity().getSharedPreferences with either the user_login name or the update_times name and the integer 0 as the mode. This happens in getRequestParas and getRequestParasDownload, which read the user type to decide between the affiliate and merchant URLs. It happens in signedUrl, which reads the secret and API key. It happens in the response handler that checks the user type again, in the editor that stamps lastupdatecomposemessage, in the hourly check that compares that stamp to the time an hour ago, in the method that reads the API key next to the mobile-data preference, and in the logout path that clears the login settings before starting LoginActivity.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the named constant for 0, so any literal 0 here already means private mode. The literal hides that intent. It also leaves a reader wondering whether some other mode was meant. Replacing each 0 with Context.MODE_PRIVATE makes the intent plain and does not change which file is opened or how it is accessed.

I considered a small helper that returns the login preferences, because the same expression repeats many times. It would reduce repetition, but it would change the file's shape and hide which preference name each site uses. Both files would also need the same helper to stay consistent. The narrower fix, keeping every call as it is and only naming the mode, is easy to review and matches the edit in SentDetailFragment, which opens the same two files from the same kinds of places. I am also leaving the variable names alone, such as settings1 next to settings, so this stays a one-purpose change.

Because the value passed does not change, the edge cases are the existing ones. The stored keys and their defaults stay as they are: "Affiliate" for the user type, an empty string for the secret, and null for the API key. The hourly refresh still treats a stored 0 as "never fetched". The checks that return early when getActivity() is null stay where they are. A few call sites sit inside async callbacks after such a check, and they behave as before. Elsewhere in this file getActivity() is called directly, and that risk is neither added nor removed.

What else needs attention: this class must be able to resolve Context. I still need to check whether android.content.Context is already imported here and in SentDetailFragment, and add the import if it is not. I should also look for other places in the project that call getSharedPreferences with a literal 0 and the user_login or update_times names. Converting them too keeps the codebase consistent, although leaving them would not change behaviour.

A test should pin down that nothing observable moved. Values written under user_login and update_times before the edit should still be read after it. The affiliate and merchant URL choice should follow the stored user type. The lastupdatecomposemessage stamp should still be written and respected by the hourly check. Logging out should still leave the login preferences empty. Any instrumented test that seeds these preference files by name should keep passing unchanged.